When the share link request fails or the network errors out, tapping share does nothing and the user gets no feedback. It should show a share-failure message instead. The cover image's data URI also claims PNG when the bytes are not PNG, and it should be labelled correctly.

Right now the two request callbacks, onFailure and onNetError, are empty. The comment above them says errors are dropped on purpose: no popup appears and `url` stays null, so the next showShare call asks again. The retry behaviour is fine. The problem is that the user sees nothing and probably taps share again, assuming it didn't register. I'll keep the early exit and the null `url` so the retry still works, and have both callbacks call toastError with a share-failure string. I need to check that this string resource exists and add it if it doesn't. I'll also update the comment to match the new behaviour.

Separately, the cover is Base64-encoded from `out` and passed to updateWorkImgAndQrCode as "data:image/png;base64,…". The compression above is probably JPEG, and I should confirm that. If it is, the prefix should say image/jpeg so whatever consumes the data URI decodes it correctly. A test should check that each failure path shows the toast, that it leaves `url` null, and that the data URI prefix matches the encoder format.